In SpeakImageActivity, voice recording keeps running if the press-and-hold gesture is cancelled rather than released, or if the activity is destroyed mid-recording. The microphone stays held, and a later recording then fails with the "mic in use" message. Recording should always stop when the gesture ends or the screen closes.

Right now onTouch starts the recorder on press and calls recorder.stopRecord() only when the action is ACTION_UP and recorder is non-null. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch or the window loses focus. That path never reaches stopRecord, so the recorder keeps the microphone. Separately, onDestroy stops the player but ignores the recorder, so leaving the screen while holding the button leaks the recording too. The next attempt probably hits the im_mic_inuse branch.

I'll make the stop branch fire on ACTION_UP or ACTION_CANCEL, still guarded by the null check. I'll also stop the recorder in onDestroy, next to the player cleanup and before super. I still need to check that stopRecord is safe to call when it has already stopped or never fully started, because onDestroy may call it after an UP.

Tests should cover three cases. A CANCEL event must stop recording. Destroying the activity during recording must free the microphone. A normal UP followed by destroy must not fail.